On the attachment access rights list, tapping a subject does nothing, so users cannot change that subject's access level from the list. Tapping a subject whose level can be changed should open a screen over the list for changing it. When that screen closes, the list should reflect the new level.

Right now AccessRightsPresenterImpl.onAccessRightClick is a no-op returning Unit. The AccessRightsPresenter.View contract offers nothing for opening another screen, only list, stub and expire-date display. The list fragment already knows how to reload after screens stacked over it close, through the back stack listener. What it lacks is a way to push one. I am adding a View method that takes the underlying AccessRight, not the VM, because the change screen needs the domain object as a parcelable argument. The presenter calls it only when accessRight.canChange is true, so rows the user may not change stay inert.

The fragment adds the new screen to its child container and puts it on the back stack. That way the existing reload-on-pop path still applies. I also make back press pop the child stack. It skips the transaction if state is already saved, to avoid a commit after onSaveInstanceState. A test should pin down that a click calls showChangeAccessRight only when canChange is true, and that it passes the exact AccessRight.